The favorites screen and its bottom sheets and dialogs are full of explicit casts on the results of findViewById, such as casting to TextView, ListView, LinearLayout or EditText. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings and make the view-binding code harder to read. The same pattern shows up in the groups screen, and there is a redundant list cast in the older favorites screen. I'd like these cleaned up so the code compiles warning-free and reads plainly, with no change in behavior.

In FavoritesFragmentV2, each view lookup assigns the result of findViewById to a typed local and first casts it explicitly. This happens for the dismiss TextView and the option ListView in the contact options sheet. It happens for the container LinearLayout, the layout_title and dismiss TextViews and the option ListView in the groups sheet. It also happens for the title, description and amount fields in the Pass-a-load dialog. The casts come from before findViewById was declared generic. It now infers its return type from the assignment target, so the explicit cast is dead weight and the IDE flags every one of them.

The fix is to drop the casts and rely on type inference from the declared local type. I don't want to change any variable types, ids or surrounding logic. The night-mode background, the "Select from your Groups:" title, the phone input type on the amount field and the click listeners all stay as they are. An alternative would be switching to view binding or a helper that wraps the lookups. That is a much larger change, so a straight cast removal is the proportionate step. The `final` modifier on amountTxt stays because it is captured by an inner class.

Edge cases are minimal. With the cast gone, a type mismatch between layout and code fails the same way it did before, with a ClassCastException at runtime. The cast was never checked at compile time against the layout, so nothing is lost. The one thing to confirm is that the compile SDK is new enough that findViewById is generic in both Activity/View and the support or AndroidX classes in use. That is probably the case given the warnings, but it's worth checking before committing.

The same cleanup belongs in GroupsFragment's edit-group and create-group dialogs. It also belongs in FavoritesFragment, where wrapping FavoriteItem.listAll in a cast to List<FavoriteItem> is redundant, assuming listAll is generic in the class argument. No new tests are needed, since behavior is identical. A build with no redundant-cast warnings, plus a quick manual pass opening each sheet and dialog, is enough to confirm the change.